Several job tests that drive Compose screens each carry their own copy of a chain that finds the Compose roots under a fragment's view and collects their semantics nodes. The copies drift apart: only one lays the roots out before reading them, and each file needs its own Compose imports. Tests that find text and buttons on Compose screens should all get the nodes the same way, from one place in the test harness, laid out first.

Right now SharedBudgetOpenJobTest and SharedBudgetJobTest each define a local nodes(screen). It walks views(screen.requireView()), keeps the ViewRootForTest instances, and flat-maps each one's semanticsOwner.getAllSemanticsNodes(true). PersonalDataJobTest's bounds helper does the same, but first calls measureAndLayoutForTest() and passes a merged flag. So two tests read semantics without forcing a layout pass, and every file imports ViewRootForTest and getAllSemanticsNodes itself. I want one helper next to views in the AppHarness file, composeNodes(v, merged = true). It always calls measureAndLayoutForTest() before reading the semantics owner, so nodes and their boundsInRoot reflect the current state after a text change or a recomposition.

Merged defaults to true because the shared-budget tests want touchable boxes that carry their texts and actions, like the SetText field and the Next button. PersonalDataJobTest passes merged through itself, since its bounds lookup can ask for either tree. After that, the local nodes helpers become one-line calls, and the Compose platform imports move out of the test files into the harness. Laying out on every call costs a little, but these are slow integration tests. The existing flows should still pass unchanged: typing 10000, then finding the next_continue text, and the personal-data bounds checks. I should probably look through the other job tests for more copies of this chain.